A user who can only view a purchase request, without edit rights, is still treated as allowed to perform at least one of the attachment actions that should require edit permission on it. Attachment permissions for purchase requests should follow the user's edit right, as they already do for chats, so view-only users can see attachments but not change them.

In AttachmentForm, the PurchaseRequest branch of one of the edit-type permission checks loads AeSdpBridgeImpl and returns sdpBridge.isUserAllowedToViewEntity("PurchaseRequest", getEntityID(), true). A view-only entity permission therefore passes a check that should need edit rights. Whichever of the four flags this branch backs, a view-only user should get false for it. The fix is to call isUserAllowedToEditEntity with the same arguments. The bridge already offers that method, so I don't need to add any permission lookup of my own. The existing fixtures already cover entity 100 (edit allowed, all true) and 101 (no permission, all false), and neither outcome should change.

The case that needs to be pinned down is a view-only record. I'll save an EntityPermission for PurchaseRequest 102 with EDITALLOWED false. In bridgePermissions I'll assert that the four permission flags come out as true, true, false, false, the same pattern the Chat entity with EDITALLOWED false already produces. The other PurchaseRequest permission branches probably need a look too, to confirm they check the right right.